The sales-job tests stop at the basic group-buy path, so several sales journeys are unchecked. Nothing covers joining someone else's open group from the "see more" list, opening the bargain rules from a bargain in progress, setting and clearing a flash-sale reminder for an upcoming slot, or paying to open a new group and then tapping the invite. A regression in any of these would ship unnoticed. I want tests that drive each journey the way a member would and check what the screens show and what the backend ends up holding.

The test class already drives the group-buy list into a goods detail and on to OrderSureActivity with the group price shown. It uses helpers such as route, tapRow, next, waitFor, click, screen and dialogWith, which probably come from the shared driver. The four new journeys can be built from the same helpers plus a few from the driver: nextScreen, row, dialogText, advance, waitUntil and backend().snapshot. I will write them in the same style: open a route, wait for visible text, tap, then move to the next activity.

The "see more" journey is the awkward one. The goods detail opens GroupBuyMoreListActivity, a row there opens GroupBuyDetailActivity, and "立即参团" finishes that screen with a result. The caller acts on the result and finishes in turn, and only then does the detail show its confirm dialog. Robolectric does not pass a finished activity's result back to the activity that started it. So I will add a small returnResult helper. It asserts that the finished screen really is finishing, reads its result code and intent through ShadowActivity, hands them to the caller's receiveResult, and idles. I prefer this to starting the later screens directly, because that would skip the code that passes the choice back up the chain. I need it twice, group to more list and then more list to detail, before the tv_determine dialog appears and leads to OrderSureActivity at 49.9.

Some edge cases in that journey need care. The more list is a ListView, not a RecyclerView, so tapRow does not apply. I will get the row view from its adapter and call performItemClick on position 1, which should open the group led by 王五. On the group screen I check the 2-person label, the goods name, that the screen text ends with "立即参团", and that one place is still open. The countdown comes from the clock, so I wait until tv_hour matches "0?4". That accepts the hour with or without zero padding and keeps the test from depending on formatting.

The bargain journey starts a bargain on the second goods in the list. I confirm the first dialog, choose express delivery in the delivery dialog and land on my bargain screen. Its tv_bargain_rule should open BargainRuleActivity showing the rule title and the line about inviting friends to help. The flash-sale test first checks that the current slot does not show 原味酸奶 and that an upcoming slot is labelled "即将开始". Then it switches to the second time tab and checks the price line "19.90 | 32.90". After that it toggles the first row's button between "提醒我" and "取消提醒". It also checks the backend: the reminds store should hold SPMS0002 after the first tap and be empty after the second. A small remindButton helper keeps that row lookup readable.

The paid-group test buys alone from the group detail, pays from the balance and expects the invite dialog to read "还差1位小伙伴就能拼团成功啦 | 邀请好友参团". On the backend, the third group should be the new one, with C0001 as leader and exactly one member. Tapping the share button first fetches the card picture from a fixed address, and that fetch cannot succeed in the test environment. I will not pretend WeChat is present. The test records what happens here: after three simulated seconds the dialog is still open and no toast has appeared. A comment in the test will say why.

New imports are needed for ListView and TextView. The other classes I refer to by their full names so the import block stays small. The assertions should pin down the values that matter: the screen class names, the totals on the order screen, the backend fields, and the finishing state that returnResult checks before it passes a result on.